The photo-crop activity is hard to read and maintain. It relies on a set of public static helpers that take the activity itself as an argument and just forward to its own instance methods. It compares against bare magic numbers for the uCrop request and error codes, dialog button ids, action bar display options, the API level and the storage state. It carries unclear local names like packageManager1 and result2. It also builds strings that are never used. I want this cleaned up into idiomatic, self-explanatory code that behaves exactly as it does today, so future changes are less error-prone.

Today the activity routes many calls through static wrappers: isCameraAndStorageGranted, launchCameraIntentFor, requestPermissionWithRationale, openGalleryPickerFor, getDrawerLayout and requestMissingPermissionsFor. Each takes a CroperClassExample and immediately calls the matching instance method or reads the drawerLayout field. Every caller sits inside the activity or its inner and anonymous classes, and each passes CroperClassExample.this. So the indirection adds nothing. Those call sites can use areCameraAndStorageGranted(), launchCameraIntent(), requestCameraAndStoragePermissions(...), openGalleryPicker(), requestMissingPermissions() and drawerLayout directly, because inner classes already reach the outer instance. Since the wrappers are public static, I still need to search the project for other callers before deleting them. If none exist, they go.

The other readability problem is raw literals. The result handler checks requestCode == 69 and resultCode == 96, which a comment explains as the crop request and crop error. uCrop exposes these as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the constants document the intent better than the comment. The permission dialog switches on -1 and -2, with a comment saying they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes that part of the comment redundant, so I trim it and keep the note that only OK asks again. The literal 16 in setDisplayOptions is ActionBar.DISPLAY_SHOW_CUSTOM, which needs a new ActionBar import. Likewise 23 is Build.VERSION_CODES.M and "mounted" is Environment.MEDIA_MOUNTED. All of these are compile-time constants with the same values, so behaviour does not move. The case labels also stay legal because the dialog constants are static final ints.

Local names get the same treatment. In requestMissingPermissions, packageManager1 and packageManager2 actually hold the camera and storage permission results, so I call them cameraPermission and storagePermission. I do the same for result1 and result2 in areCameraAndStorageGranted. The order of the storage-then-camera checks and the list contents stay unchanged.

Several strings are built and dropped: message in the crop-result path, message in onActivityResult, and uCtopStartActivity after starting uCrop. None is read, so they can go. The crop file name logic resets cropFileName to "SampleCropImage" and appends ".jpg" through a temporary, and a comment exists only to reassure that repeated calls do not double the suffix. Assigning "SampleCropImage.jpg" directly gives the same value every time, and it removes the need for that comment.

I considered keeping the static helpers as thin public API in case other code depends on them. That depends on the project search, though, and the duplicate entry points are the main source of confusion. I am leaving the separate null check followed by an unguarded getSupportActionBar().setCustomView alone. It is outside the scope of a pure rename-and-constant pass, and changing it would alter control flow.

A test should pin down that behaviour is identical. In onActivityResult, a RESULT_OK result with the crop request code still reaches handleCropResult, and the error result code still reaches handleCropError. The permission dialog's positive button re-requests the missing permissions and the negative button does nothing. Both source buttons in the chooser still check permissions before launching the camera or gallery. The crop output lands at SampleCropImage.jpg in the cache directory on repeated invocations.